The floating ball has several behaviours with no test coverage. The red dot should stay lit until the phone prompt, unread notices and unread strategies have all been dealt with. Logging out from the menu back to the agreement should ask for the agreement again at the next login. A sign-on elsewhere should kick the user out with a notice, and a new login should wait until that notice is dismissed. The existing menu helper is also flaky because quick taps can be filtered as a double click, and the notice test's account setup is hard to follow.

The floating-ball test class opens the menu through a helper that simply taps the ball and waits for the menu fragment. Click handling in the SDK filters taps: a tap that comes within 200 ms of another filtered click counts as a double click. That means any test which opens the menu soon after another click can have its tap swallowed. I want the helper to wait a little over that window in real time, 250 ms, before it taps. Ticking the Robolectric clock is not enough here, because the filter probably reads wall-clock time, so only real elapsed time clears it.

The existing notice test builds its state in a roundabout way. It registers one account, marks the notice read by it, deletes that account from the backend, then logs in a second account and marks the notice read by that one too. The point is only that the notice is read by the user who logs in. I'd rather fetch a single account up front, add its mini id to the notice's readers, and log that same account in. The assertions on the two notice pages, the loaded URL and the closing behaviour stay as they are.

For the red dot, the test needs all three sources active together. The account has an empty phone, there is an unread notice, and there is a fresh strategy. The user cancels phone binding, logs in, closes the auto-shown notice, and the dot should then be visible. Reading the notice from the menu's notice page, and signalling that through the JS bridge, should stop that notice from holding the dot. In the user centre, the strategy listener should be told the unread count through the evaluated JavaScript. After the phone is bound and the strategy read, the dot should still be visible while the menu is open. It should only disappear once the menu closes, and the read strategy id should be saved in prefs under the user's mini id. That pins the "update on close" timing, which is an easy place for a regression.

For logout back to the agreement, I check that a logout event fires, the ball detaches, the stored token is cleared, the auto-login flag is false, and the menu fragment is removed. The next login must show the policy page, and agreeing must lead to phone login rather than an automatic re-login.

The sign-on-elsewhere case is the subtlest. I shorten the game's wait interval to 200 ms so the check runs quickly. I also confirm that nothing happens in the first 700 ms with a valid token, which guards against false kick-outs. Issuing a new token for the same account should log the user out. It should show a SingleSignDialog, detach the ball, clear the token, and reset the default user's mini id to 0. Then, while that dialog is still up, a login call must not push any fragment. Only pressing its OK button should bring up phone login. The logout event must fire exactly once, so that the dismissal doesn't trigger a second logout.

These tests rely on helpers for fetching an account without logging in, submitting a login, and waiting in real time. They also rely on backend fixtures for adding notices and strategies and for issuing tokens. Those still need a look, or need adding alongside, in the shared test base and the fake backend. The new imports cover Dialog, resource id lookup, the bind-phone fragment and the SDK implementation's current user.